An item saved with no primary colour currently counts as matching every avoided colour, and it also counts toward the best-colour matches. This inflates the avoid count and skews the undertone match percentage. An item with no colour should be neither a best colour nor an avoided colour.

Today both counts in WardrobeIntakeComputation lowercase primaryColor and match it against the profile lists in both directions: hay.contains(it) or it.contains(hay). When primaryColor is blank, it.contains("") is true for every entry. So the item counts as an avoid hit whenever colorsToAvoid is non-empty, and as a best hit whenever bestColors is non-empty. The existing comment even describes this as expected. I want to keep the two-way substring matching, because "light blue" against "blue" is intended. So the fix is to require hay.isNotBlank() before checking each list, and to correct the comment to match.

For bestHits I put the guard only on the best-list clause. It binds tighter than the || with the ColorPalette.neutralColors check. The neutral check only uses hay.contains(neutral), and that is false for a blank hay unless a neutral entry is itself empty. The empty-best-list branch probably needs a look too. A test with best ["Teal"], avoid ["Orange"] and items "Teal" and "" should give an avoidCount of 0 and an undertoneMatchPercent of 50.